Preference keys, bundle keys and asset paths are written as raw string literals wherever they are used. The rate dialog spells out the "don't show again" preference key three times, and the greeting screens repeat the bundle keys. A typo in any one copy would quietly break persistence or navigation with no compiler warning. Each key should be defined once, in one shared place, so every reader and writer uses the same value. Stored values must stay compatible.

Right now AppRater passes the literal "DONT_SHOW_RATE_DIALOG_AGAIN" to userPreferences in three places. It is read in checkForRate to decide between moveTaskToBack and showing the dialog, and written in both the Rate and Quit click handlers from checkBox.isChecked(). If the write and the read ever differ by a character, the user's choice is saved under a key that checkForRate never reads, so the dialog keeps appearing. The bundle keys "BUNDLE", "SUB_CATEGORY_ID", "SUB_CATEGORY_NAME" and "GREETING_POSITION" are spread across AcSubCategory, AcGreetings and AcViewGreeting the same way, and AcAds hardcodes "font/hobo.ttf".

I could add a private static final field inside AppRater, but these strings cross class boundaries: one activity writes the bundle and another reads it. That makes a shared constants holder in com.pritarel.constants with nested groups the better fit, namely AppConst.Prefs, AppConst.Bundle and AppConst.Font. I reference them from every call site. The constant values have to equal the current literals exactly. Otherwise users who already ticked the skip box lose that setting, and stored bundles stop resolving. A check should confirm that a previously stored true for the preference still suppresses the dialog, and that the bundle written from AcSubCategory is still read correctly in AcGreetings and AcViewGreeting.